The new-service screen no longer fits the rest of the app. The sound kind and the trigger event now live as standalone types instead of being nested in BatterySound, and the Welcome, Settings and Main screens sit on a shared fragment base that publishes its binding property. This screen still uses the old nested types, the plain Fragment base and private members, so the shared UI helpers cannot reach its state or drive its flows. It needs to line up with the other screens, with saving, picking and result behaviour unchanged for the user.

Today NewServiceFragment extends Fragment directly and keeps almost everything private: the binding, the injected BatterySoundDao held as viewModel, the TextToSpeech instance, the three selection fields (soundResId, ringtoneUri, audioFileUri), the ringtone and audio-file launchers, resetSelection and updateSaveButton. Its flows are wired inline. The folder picker's callback calls saveSound. The first section's click calls pickSound. The "result_sound" listener handles the bundle itself. Every place that picks a sound kind or an event goes through BatterySound.Type and BatterySound.Event.

The enum has moved to a top-level type, BatterySound$Type, with Sound, TextToSpeech, Ringtone and AudioFile. The switch mapping in app.battery.ui already reads from it. The event presumably moves the same way to BatterySound$Event. Because of the dollar sign, Kotlin can only name these in backticks, so I import them that way and swap every use: both when-blocks that derive the sound type and the checkBoxOne choice between ChargerConnected and ChargerDisconnected. The other screens (WelcomeFragment, SettingsFragment, MainFragment) extend androidx.fragment.app.A_2. Each also exposes a static KProperty array built from a PropertyReference1 for getBinding. I move this fragment to A_2 too and add a companion with a @JvmField delegates array in the same form. The type descriptor in that reference uses a batterynotifier package path rather than quatator. That is unclear to me, but it matches the sibling screens exactly, so I keep it consistent with them.

The real need is for the shared handlers in app.battery.ui to operate on this fragment: NewServiceClickListener, NewServiceResultCallback, SoundFragmentLambda and saveNewServiceSound. They are outside the class, so the state they touch has to stop being private. I make binding, the selection fields, resetSelection and updateSaveButton public. The ringtone and audio-file launchers and textToSpeech become @JvmField so they are plain fields. For the DAO I keep the property private but rename its getter to dao and add a public getViewModel(). That gives callers a stable accessor without the JVM signature clash that a second getViewModel would cause. I considered simply dropping private on viewModel, but then the generated getter name would be decided for me rather than pinned.

With that in place, the folder picker forwards its result to NewServiceResultCallback with case 3. The first section's click goes to NewServiceClickListener with case 2, inside the existing resetSelection, isSelected and updateSaveButton sequence. The "result_sound" listener first hands the bundle to SoundFragmentLambda with case 1 and then keeps its inline handling. I still need to look at what case 1 does, so the two don't both reset the selection or write the same field. The database insert moves to saveNewServiceSound, still launched in lifecycleScope, which probably wraps the DAO insert.

The record construction changes to positional arguments: 0 for the id, then the sound URI, the type, the event and true for the fully-charged flag. The argument order therefore has to match BatterySoundRecord's declared order. A swapped type and event would not compile, but a wrong order among same-typed parameters would slip through, so I need to check that too. The permission request and the foreground service start stay as they are.

A test should pin down a few things. Each selection path must still yield the right BatterySound$Type, with text-to-speech as the fallback when nothing else is set. The checkbox must map to the right event. A save from the folder-picker path must insert exactly one record with the fully-charged flag true. The save button must still enable and disable under the same conditions. After a "result_sound" result, ringtoneUri and audioFileUri must be cleared and the returned URI reflected only once.